The remove-ads button handler on the lock overlay is written against types and methods with unclear short names (d.a.q.c_2, g, I, Q, j), so it is hard to read or change. It should use the standard RxJava 2 and Kotlin API, like the restore-purchases and unlock handlers beside it. Its behaviour must not change: the purchase runs, and a failure shows "billing unavailable" and brings the buttons back.

Right now the listener shows progress and finds the activity. It then calls UiExtensionsKt.purchaseRemoveAds, moves results with I(d.a.n.b.a_2.a()) and subscribes through Q with two d.a.q.c_2 callbacks whose method is g. The result goes into the view's disposables through c. The success callback does nothing, probably because the lock hides itself when the billing manager's unlock updates arrive. The error callback shows R.string.billing_unavailable as a long toast and calls LockableView.resetButtonsFor. The scheduler is presumably the Android main thread, which fits the toast and view work in the error path.

I am writing it with the readable names: observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer<Unit> and Consumer<Throwable>, and add on the CompositeDisposable that LockableView now exposes. The extension is now called startPurchaseFlow, so UiExtensionsKt needs a look to confirm it returns an observable of Unit. The restore, unlock and LockableView code move to the same API together, so the disposables type must match across them. A test should check that a failed purchase shows the toast and resets the buttons on the main thread, and that release() clears the subscription.